The entry screen's view model no longer compiles against the current data-layer and shared-model APIs. The hotel-detail request, the warehouse cache insert and the result wrapper posted to the UI have all changed their signatures. Several sibling view models, repositories and UI files are in the same state. I want the entry flow building again, with identical behaviour: the same warehouse caching, the same success payload and the same error messages for the no-permissions and generic-failure cases. Until then the merchandise module cannot be built or shipped.

Today `EntryViewModel` calls `getHotelDetail` with a `codeCenter` named argument. On a usable response it clears the warehouse table with `deleteAll` and passes the possibly-null warehouse list, defaulting to an empty `arrayListOf()`, straight into `insertWarehouses`. It then posts `Result(data = data)`. Code 2 posts `Result(message = R.string.error_no_permissions)`, and every other failure path posts `Result(message = R.string.error_codes_500)`. The cause of the breakage is that the data source now names that parameter `center`. The DAO insert appears to want a `MutableList`, and the result wrapper now takes `success` and `error` instead of `data` and `message`.

I will adapt each call site rather than add compatibility overloads back into the shared types. Other callers are being moved to the new shapes in the same way, for example `toMutableList()` in `AddMaterialViewModel`, `MaterialViewModel` and `ProviderRepository`, so restoring the old signatures would fork the API. For the insert I wrap the defaulted list in `toMutableList()` so the null case still becomes an empty list. The error-only results no longer carry a payload the compiler can infer the type parameter from, so I write `Result<DetailHotel>` explicitly. That probably matches the declared type of `_detailHotel`, but I should confirm it.

The ordering has to stay as it is: delete before insert, and post only after the cache write. The companion files also need their own fixes, such as `isInCurse`, the historical-failure LiveData and the `RegistryHeaderData` argument names. A test should pin the following: a successful response replaces the warehouse table and posts the detail as `success`; a null warehouse list leaves the table empty; code 2 maps to the no-permissions string; every other failure path maps to the 500 string.